The rule for which brightness to send is duplicated: once on connect in the matrix code and once in main's sleep/wake handling. Each copy picks Brightness or SleepBrightness and skips it when AutoBrightness is on. Keep this rule in one place so the two paths cannot drift apart, with no change in behaviour.

Right now the connect path in matrix checks AutoBrightness. If it is off, it calls _setbrightness with SleepBrightness when sleepmode._checksleep() is true and Brightness otherwise. Main does almost the same when the sleep state flips: it compares _checksleep() with the earlier _sleep_mode, also checks AutoBrightness, then picks the setting from sleepmode._sleep_mode. If someone changes one copy, for example to add a new setting, the other copy can be missed. I'll add one static helper in matrix that takes whether the device is asleep and holds both the AutoBrightness guard and the setting choice. Both callers will use it.

The caller keeps the sleep-state test. That test is about when to send, not what to send. In main I keep _checksleep() in the transition comparison so its side effect on _sleep_mode still happens, then pass _sleep_mode. On connect I pass _checksleep() directly, as before. A test should check three things: with AutoBrightness on, nothing is sent; when asleep, SleepBrightness is sent; otherwise Brightness is sent. It should check all three for both callers.